The older Gregorian prayer tracker screen does not lay out its months properly. The month pages come out empty, or the first day of the month sits in the first column no matter which weekday it actually falls on. Each month page should list every day of that month, with its stored offered-prayer data, and the first day should land under its correct weekday column in a Sunday-first grid. This matters because otherwise users cannot read their prayer history against the right dates.

The Hijri-day loop walks the month one day at a time and calls db.getOfferdPrayerofDay for each date, but it throws the result away. Nothing reaches yearlyList, so gettingSpecificMothList finds no matching entries and the pager skips the page. The blank-day loop in gettingSpecificMothList has a similar flaw. It counts CommonMethod.getEmptyDaysNumberForMonth and builds a LocalDate from a throwaway Date(1999, 6, 6), but never puts anything in monthSpecificList. Its own comment says it adds nothing.

My fix is to do what the code is clearly reaching for. In the day loop, I add a PrayerCalendarDay holding the date, a false dummy flag and the fetched prayers to yearlyList. In the blank loop, I add a PrayerCalendarDay holding the placeholder date, a true dummy flag and null prayers, so the adapter can hide those cells. I keep the placeholder date rather than inventing a new sentinel, since the dummy flag is what marks the cell. The Javadoc should say that blank cells come first. When a year has no data, the list then holds only the blanks. The pager's skip logic probably checks emptiness, so that still needs a look. The adapter probably also needs checking, to confirm it treats dummy days and null prayer data correctly.

A test should open this activity after the data update finishes. It should check that the current pager item is the current month value plus 11. For the previous, current and next months, it should read each page's oneMonthData argument and assert three things. The size is the blank count (day-of-week value mod 7) plus the month length. The cell just before the first real day is a dummy. The first real cell's date is the first of the month. Checking three months in a row covers at least one month with non-zero blanks.